The progress callback interface in WaveSoundFile is called `ResultTask`, which is misleading. It delivers no result and is no task. It only forwards load progress while a file decodes. The name should say what the callback does, so callers such as the edit screen read clearly.

Right now `WaveSoundFile` declares an empty `ResultTask` interface that only extends `SoundFile.ProgressListener`. `create(path, listener)` takes one, and `ProgressCallback` extends it. `create` passes the listener straight to `decode(path, 8000, listener)`, so its only job is reporting decode progress. In `EditFileActivity` the lambda is `(progress) -> updateLoadProgress(progress)` and is stored as `taskListener`, which hides its purpose. I'm renaming the interface to `LoadProgressListener` rather than dropping it for the bare `SoundFile.ProgressListener`. That keeps the `ProgressCallback` hierarchy and the `create` signature shape intact, with only the type name changing. Removing the type would ripple further.

Every reference has to move together: the `ProgressCallback` supertype, the `create` parameter, and the activity's local variable. I'm also renaming that variable to `progressListener` and updating its use inside the load thread. Other uses of `ResultTask` elsewhere in the project probably exist and still need a search. Behaviour stays the same, so a compile plus a load that still drives the progress dialog is enough to confirm it.